The first-run database install and the reopening of a closed database are both fragile. If copying the bundled database out of the app's assets is cut short, a partial file remains under the real database name. Because the install only runs when that file is missing, later launches treat the partial file as the database. Separately, the route and airport queries fail when the database handle has been closed, even though the class is meant to reopen it. The wanted outcome is that an interrupted install is retried cleanly and that queries work after the handle has been closed.

Today, when the file at DB_PATH is missing, the helper opens the asset named after the database file plus ".mp3" and creates DB_DIR. It then copies the asset in 1024-byte chunks straight into DB_DIR + f, and only after the loop does it flush and close both streams. If the read or write throws, or the process dies mid-copy, two things go wrong. The streams are never closed, and a truncated file sits under the final name. The next start checks only whether DB_PATH exists, so it probably skips the install for good and opens a broken database.

I'll give the copy a ".part" sibling name in DB_DIR and put both streams in try-with-resources, so they close on every path. I'll rename the file to the real name only after the loop completes and the stream is flushed. If renameTo returns false, I throw an IOException so the failure goes through the same handling as any other copy failure rather than passing silently. I still need to check what that catch block does. The final name then appears only once it holds a complete copy. A stale ".part" left by an earlier crash does no harm, because FileOutputStream truncates it on the next attempt. The splash screen's zip copy gets the same ".part" copy and rename, though without the renameTo check, and Decompress's unzip gets try-with-resources so the archive is closed when an entry is rejected.

The second problem is ordering plus what the reopen does. In the route and airport queries, including getLatestRoute, ensureDbOpenned runs after db.query, so a closed handle throws before the check ever runs. ensureDbOpenned also assigns sDataHelper from initDataHelperInstance(context). That most likely builds or returns a helper object rather than reopening this instance's own db field, so the instance the caller holds keeps its closed handle. I'll move the call ahead of each query and have ensureDbOpenned assign db = new OpenHelper(context).getWritableDatabase(). That reopens the handle on the object actually in use, without re-running the asset install or swapping the singleton.

Tests should pin down three things. First, a copy that fails partway leaves no file at the final database path, so the next init copies again. Second, a completed copy ends up under the final name with no ".part" file left behind. Third, after closing the database, the route and airport queries reopen it and return results instead of throwing.